Rotating the phone while the unpair screen is open crashes the app. Like the profile and finding screens, the unpair screen should survive a configuration change and show the same working screen afterwards. The unpair button should still be able to unpair the watch.

Today UnpairFragment calls mPresenter.start() unconditionally in onCreate. On a first launch the activity probably hands over the presenter through setPresenter before the fragment is added, so this works. After a rotation, the fragment manager restores the fragment and runs its onCreate before the activity has built a new presenter. mPresenter is then null, and the call throws. I could retain the presenter across the restart, but that mixes an old presenter with a new view. It is simpler to make start happen whichever way comes last. onCreate starts the presenter only if one is already set. setPresenter starts it when isAdded() is true. On a first launch, setPresenter probably runs before the fragment is added, so the presenter still starts only once.

ProfileFragment and FindingFragment have the same onCreate pattern and need the same guard. ProfilePresenter.setName has to tolerate a null mUserInfo, because restored text can reach it before the user info loads. The test should rotate the unpair screen and then click unpair. It should show that the home screen closes and the scan screen opens, as the existing test expects without a rotation.